The profile screen no longer shows the about/features section. ProfileDetailsFragment still targets core and view-model APIs that have since changed: its base fragment, the list-setup helper, the ad injector, the binding's list view, the data-binding setters and the view-model accessors. ProfileFragment also never puts it on screen. The fragment needs to build against the current APIs, show the feature list from the view model's profile-details result, and keep its ad rows, editable header, description dialog and list rows working as before. ProfileFragment should host it in the space its layout reserves for profile details.

Today ProfileDetailsFragment extends HandlerFragment with the binding type first and the view model second. It observes viewModel.sessionLiveData, which emits a plain feature list. It wires the RecyclerView at binding.list with buildList, and it injects ads through injectAd and RecyclerAdViewInjector from a top-level ads package. The description dialog reads its text from photoCountFlow. The diff callback matches keyed items through KeyedItem.MATCHER, and it treats ListOf as a raw type. Almost none of these names line up with what the project now provides. The companion ListItemType is becoming generic over its element type and moves to setupAsyncDiffer. FriendAdapter now takes a typed ObjectCallback and calls accept on it. So this fragment is the piece that still speaks the old vocabulary.

I want the body of the fragment to stay recognisable, so I lean on import aliases where a type only changed its name. NativeAdAdapter comes in as RecyclerAdViewInjector, BooleanPairState as FlexLayoutConfig, DecisionVisuals as DefaultClickHandler, FeatureTags as DisplayOptions and ObjectCallback as Navigator. Renaming every use would give the same behaviour with far more churn in a long type-handler block. Where the shape of an API changed, I do change the call sites. The base class is now BindableFragment with its type arguments swapped. Placement becomes AdUnit. The binding exposes recyclerView; the header binding takes setCallback(...) instead of a listener property, and the profile and feature-list bindings take setCallback(...) instead of a callback property. Keyed matching goes through with(KeyedItem) { oldItem.sameKey(newItem) }. ListOf becomes ListOf<*> in both the type handler and the content check.

The data source needs care. getProfileDetailsLiveData() emits a FeatureResult rather than a list. I take only FeatureResult.Success and cast its data to List<Any>, and for anything else I return early. That return comes before the initialized compare-and-set. A loading or failed result therefore neither sets up the list nor dispatches anything. The skeleton set up earlier probably stays until the first success, which seems right. A success whose data is not a list is dropped silently, which I accept given the unchecked cast.

For ads, I call bindWhenAttached as an extension on a nullable injector through ?.. When the BANNER_PROFILE_3PARTY meta-data entry is absent, no injector exists and the call is skipped outright. The old injectAd took the nullable injector as an argument, and I should check that skipping leaves the row in the same empty state as before. The margin code and setIsRecyclable(false) stay as they are. The description click still reads the value at click time, now via getEditStateFlow().value.description.

Outside this file, ProfileFragment must add the fragment to R.id.container_details. It should only do so when findFragmentById returns null, so that a recreated view does not stack a second copy. I'll use commitNow so the child exists before the rest of onViewCreated runs. The isListOf helper the ListOf branch relies on needs to exist in core as a check that every element is an instance of the given class. I also still need to confirm that getProfileDetailsLiveData, getEditStateFlow and the binding setters really exist on the view model and generated bindings under these names.

A test should pin down several things. The fragment is added exactly once across view recreation. Non-success results never touch the adapter, and the first success sets the list up exactly once. Keyed items diff by key, and headers still diff by title. ListOf rows of Gift2 and Friend2 still build their horizontal lists, while other element types still throw with the type and position. Finally, with the ad meta-data missing, ad rows render without crashing.